In MyQtActivity's onKeyDown, the local that holds the result of delegating the key event is called `flag`. The name does not say what it means, so readers have to trace its uses. It should have a descriptive name that makes clear it is whether the event was handled. Behaviour must not change.

Right now onKeyDown declares a boolean `flag`. For volume and zoom keys it fills it from `super.super_onKeyDown(keyCode, event)`, and for every other key from `super.onKeyDown(keyCode, event)`. It then posts a Runnable through `m_instance.runOnUiThread` that starts a delayed thread to hide the system bars. At the end it returns `flag`. The value is the standard Android "was this event consumed" result, so `handled` names that meaning directly.

This is a pure rename within one method. I change the declaration, the two assignments and the return, and touch nothing else. The variable is local and is not captured by the anonymous Runnable, so no other code refers to it. I keep the branch conditions and the delegation calls as they are. No test needs to change. The build passing, plus key handling and system-bar hiding behaving as before, is enough to confirm it.